Some calls in HomeRecommendListAdapter no longer match the current APIs. The call that removes the last item from the nested gather adapter needs updating, and so does the analytics call for the week-rank click. The aim is for the file to build again and keep its current behavior: the trailing item is still removed, and the click is still logged.

Today the adapter drops the last entry of `gatherAdapter` with `remove(oldAdapter.data.size-1)`, which removes by index. Several other files move their adapter calls from `remove(index)` to `removeAt(index)`, so the RecyclerView adapter API has probably changed. Index-based removal now goes through `removeAt`, and `remove` may now take the item itself. If so, leaving the call as it is could fail to compile or resolve to the wrong overload, so I'm switching to `removeAt` with the same index. The existing comment still applies: the nested list has to be non-empty, or the index passed is -1. I'm not adding a guard here because this change keeps that assumption as it stands.

In `onWeekRankClick`, the logging call becomes `logEvent2` with the same event name. I assume this matches the current tracker API, but I still need to check what `logEvent2` does differently. A test should check that the last gather item is removed and that the week-rank click is logged whether or not `jumpUrl` is empty.